The Bezier evaluator that moves gift animations along a curve currently lives in a general animation-helpers class in the shortvideo util package. It should sit in a helper devoted to Bezier curves, so the general animation helpers can be reorganized without breaking the gift fly-to-target animation.

GiftAnimationControllerListener.flyToTarget builds a ValueAnimator with ValueAnimator.ofObject. It uses AnimUtils.BezierEvaluator from com.zalleren.shortvideo.util, with a control point at giftAnimX and either callFeeY or tipPayY depending on info.isSender. The animation starts at (giftAnimX, giftAnimY) and ends at the fee or tip coordinates. A general AnimUtils with a SimpleAnimationListener is being introduced in the astraealib util package, so the evaluator probably needs a home of its own, a BezierUtils in the shortvideo util package. I would rather move it than keep a curve-specific evaluator next to unrelated listener helpers.

This file only needs the import and the class qualifier changed. The constructor arguments, control point, start and end points and the 700 ms duration stay as they are. I still need to check other callers of the old AnimUtils.BezierEvaluator and confirm BezierUtils keeps the same constructor and evaluation. A test should check that the evaluator returns the start point at fraction 0 and the end point at fraction 1, for both the sender and receiver targets.